The match list adapter and several screens deserialize match JSON through a project-local GsonParser wrapper. Other screens use project-local ApiCallback/ApiCall/ApiResponse types for network callbacks. We want these call sites to use the standard Gson and Retrofit types directly, so the code reads like ordinary Gson/Retrofit usage and no longer depends on the in-house wrapper classes.

In this adapter, when a match's jsondata string is non-empty, it is parsed into MainJsonData with new GsonParser().fromJson. Later, when mainJsonData is non-null, jsonruns is parsed into MainJsonRuns and getJsonruns is called on the result. Both calls use the same fromJson(String, Class) shape that com.google.gson.Gson provides. So the swap is one new import plus a constructor change at each site. Guarding, null checks and the bowler "0" test stay as they are. I keep creating a fresh Gson per call, as the code does today, rather than adding a shared field. That keeps the change mechanical and matches the other files I'm converting the same way.

I should check GsonParser's implementation before relying on plain Gson. If it set a custom date format, field naming policy or leniency, results could differ. If it is just a thin pass-through, behaviour stays the same. The same swap has to happen in the other activities and fragments that use GsonParser, and LiveMatchAct moves to retrofit2 Call, Callback and Response. A quick test should parse a sample jsondata and jsonruns payload and confirm that the bowler, scores and rates bind as before. It should also confirm that an empty jsondata still leaves only the status label, colour and visibility.